CalendarPlugin uses unclear names. The CalendarView field is called `cdv`, and the local variable that holds the JSON "id" value is called `AcNo`. That name points to an account number and breaks Java naming style. The names should describe what the values are, so the plugin is easier to read and maintain. Behaviour must not change.

The run method parses the incoming JSON. It reads "id", "toDay" and "callback" when each is present. On the first call it creates a CalendarView and shows it with the first argument set to false. On later calls it reuses the same instance and passes true. The value taken from "id" goes into a variable named `AcNo`, which suggests an account number even though the key is just "id". The field `cdv` is an abbreviation that tells the reader nothing. I'll rename them to `id` and `calendarView`, matching the JSON key and the type. That fits the wider naming cleanup going on in NativePlugin and TopBarSetListener.

This is a pure rename. The null check, the false/true first argument, the argument order passed to showCalendarView, and the JSONException handling all stay exactly as they are. `cdv` has package-private access, so other code in the same package could refer to it. I need to search the package for any use before renaming and update whatever I find. No new test is needed beyond confirming that the calendar still opens on the first call and is reused on later calls.